Closing any of the four result screens (9th, 10th, 11th, 12th) leaves its Firebase value listener registered. The database reference keeps the finished activity alive and can keep firing updates into a dead screen, and each open and close adds another leak. A destroyed result screen should stop listening and become collectable, with a test guarding this for every screen.

Each result activity, nineResult through twelveResult, registers an anonymous ValueEventListener on its DatabaseReference in its initializeWebView method and never removes it. That listener is an inner class holding the activity, and the reference holds the listener, so a destroyed activity stays reachable for as long as the database client lives. The fix in each screen is to keep the listener that addValueEventListener returns in a field and to remove it in an onDestroy override. I'm choosing onDestroy over onStop because the screen should keep reloading while it sits in the background, and the comment in initializeWebView should say the updates last until onDestroy.

For the test, I'm lifting the screens array out of eachButtonOpensItsResultScreen into a shared SCREENS constant on selClassTest, so the new test in resultScreensTest walks the same list. For each class it builds the activity with Robolectric, runs setup then destroy, and keeps only a WeakReference. It calls System.gc() up to ten times until the reference clears, then asserts it is null, using the class name as the failure message. GC timing isn't guaranteed, so the test may be somewhat flaky, and other leaks such as the WebView could also keep the activity alive, so those probably need a look as well.